The item caches expose their live list two ways: an accessor function in some places and a property in others. The cache's value is also nullable before anything loads. The pagination store's items flow should read the cache the same way as other stores and emit only lists that have actually loaded.

Today getItems in PaginationStore returns cache.getItemsObservable().throttle(). Elsewhere, AlertsSource reads getItemsObservable().value?.let, so the cache's state is nullable: null means nothing is cached yet. Other stores such as MacroeventStore and ActiveAlertsStore already read itemsObservable as a property. I'm settling on the property form across all callers, so the cache's old accessor function probably goes away. The pagination store then has to adapt.

Throttling the raw nullable state would pass that "not loaded yet" null downstream. LocalizedNewsStore and other consumers would have to handle it. So I apply filterNotNull before throttle. Filtering inside the store beats making every collector null-check. An empty list is still a real value and must still come through, because only null means "absent". A test should check three things: collecting getItems before the cache is filled yields nothing, a populated list arrives after recreateCache, and an empty list is emitted rather than swallowed.